The method that builds a rounded-corner shape returns a type with an unclear name, and it delegates to a helper whose purpose is also unclear. Callers should get a real Compose RoundedCornerShape instead. The corner-size values should keep their current order. The int "color" argument should work as a per-corner mask that forces chosen corners to zero. The doc comment should describe this behaviour correctly.

Right now createDrawable converts borderWidthDp to pixels with DimensionUtils.dpToPx(int, context). It then hands topStartSize, the pixel width, topEndSize, bottomEndSize and color to a1.g_2.h and returns an r0_2. I can't tell what that helper or that type stand for, and the comment only says color "passes through unconverted". Nobody can reason about the result or use it as a Compose shape. My plan is to call RoundedCornerShapeKt.RoundedCornerShape directly with four floats and return a RoundedCornerShape. The pixel conversion moves to DimensionUtilsKt.dpToPx, which takes a float, so I cast borderWidthDp. I keep the argument order the old call used, which means the converted border width lands in the second slot. I treat color the way a defaults bitmask works: bits 1, 2, 4 and 8 each zero one of the four positional arguments. I'm not keeping an opaque wrapper, because it would hide exactly the meaning I want to make explicit.

On edge cases, a color of 0 leaves every value as passed, 15 zeroes all four, and any bits above 8 are ignored. Callers that stored or consumed r0_2 probably need updating to the new return type, and that still needs a look across the project. Tests should check that each mask bit zeroes only its own position, that dp conversion applies only to the width, and what a mask of 0 does.